The application class exposes several overlapping static accessors: one returns the application context, one returns the application object, and others (`getAppSettings()`, `preferences`) are used to read settings such as the dark-theme flag. Call sites pick among them inconsistently, even within one class.

I want one accessor for the application context and one for the application instance, used consistently everywhere, starting with the timeline screen. Filters, loaders, saved layout width and theme handling must behave exactly as they do today. The point is to remove redundant entry points, so readers and future refactors have one way to reach the application.

Today `TimelineFragment` reaches the application in two ways. Every `TagFilters.getInstance(...)` call, the three `CursorLoader`s in `onCreateLoader` and `FilterPrefs.setSavedPosition` in `onLayoutChange` pass `QuabeRoApplication.getContext()`. The dark-theme check in `toggleChatFilter`, `toggleDevFilter`, `updateDevMenuIcon` and `updateChatMenuIcon` uses `QuabeRoApplication.getApp().isDarkThemeActive`. Elsewhere the same flag is read through `getAppSettings()` or `preferences`. So one piece of state has at least three spellings, and the context has its own.

None of this is a functional bug. It is accessor sprawl on the application companion, and it makes it hard to tell whether `getAppSettings()` and `getApp()` could ever differ. I am settling on two names: an `appContext` property for the context and `getInstance()` for the application object. The dark-theme reads in this fragment and in its sibling classes (`OnCallManager`, `CompanyListDialog`, `ActiveIncidentTile`, `QuabeRoActivity`) then all go through `getInstance().isDarkThemeActive`. String lookups such as the subtitle text in the incident tile move to `getInstance().getString(...)`.

The code suggests an obvious alternative: switch the fragment to `requireContext()`, since it is a fragment. I am not doing that. The loaders, `TagFilters` and `FilterPrefs` are all handed the application context today, and changing that would tie them to the hosting activity's lifetime. `onLayoutChange` in particular could fire at a point where the activity context is not what I expect. The drawables already use `requireContext()`, and I leave those alone. I also prefer not to keep `getContext()` as a deprecated alias, because two ways to get the context is the state I am trying to leave.

A few edge cases need checking. `appContext` has to be ready at least as early as `getContext()` is today. Fragments, loaders and the static preference helpers in `OnCallManager` all run after the application starts, so this probably holds, but I still need to confirm how the companion initializes it.

The `!!` after `TagFilters.getInstance` stays as it is. So does the ordering noted in the comment after `roomId` is re-read: the filter flags are refreshed before `applyTimelineFilter` reads them, and the only change there is the context argument. The toggle logic is also untouched. It reads the stored value, flips it, mirrors it into `chatFilterOn` or `devFilterOn`, and clears the other filter first.

Every other caller of the old accessors has to move in the same pass, or the build breaks once they go away. `QuabeRoActivity` spells it through `Companion`, which works from Kotlin but suggests there may be Java-style callers too. I need to check whether any Java sources call these accessors, because a Kotlin property reads as `getAppContext()` from Java unless it is annotated. I also need to search the project for any remaining `getContext()`, `getApp()`, `getAppSettings()` or `preferences` uses on the application companion.

The compiler catches most of this. Behaviourally, a test should pin down three things. Toggling the chat filter and then the dev filter leaves only one enabled in `TagFilters`, with the fields in step. The loader for each ID queries the same URI and selection as before. The dark-theme flag read through `getInstance()` matches what the settings screen stores, so the icon choices in `updateChatMenuIcon` and `updateDevMenuIcon` stay the same.